Opening a chat fails because the login to the chat server uses the wrong username. The user id LoginManager stores already begins with "p". Prefixing it again yields "pp…", an account that does not exist, so the patient can't reach a doctor. The login should use the stored chat user exactly as it is.

Right now LoginRunnable.run calls EMChatManager.getInstance().login with "p" plus ProfileHolder's userInfo.uid, the get_hxpasswd password, and a LoginCallback. The uid that LoginManager keeps in the profile is already "p" followed by the account's uid, so the login name comes out with a doubled prefix. The server rejects it and ChatActivity never reaches its logged-in state. The fix is to pass uid unchanged and to reword the class comment so nobody adds the prefix back.

I could instead remove the prefix in LoginManager. That would change what the profile holds for every other caller, so I'll leave it alone. Other code that builds chat names from uid may prepend "p" too, and it still needs a look. The chat test now opens the conversation from the doctors tab and waits for enableCall to be set after login. That covers the real login path and fails if the username is wrong.